The BenchmarkReturn message's accessors don't match what its fields hold. Calling code reads the end-of-period price from getQuantity(), the start price from getPrice(), the display name from getNote(), and the subheader code from getDate(). The column renderer and the sort comparator read like position code, with comments such as "Quantity is passed as the current value". Please give the fields and accessors names that say what they mean: symbol, exchange, type, code, name, start price and end price. Existing serialized data must still parse exactly as it does today.

Right now BenchmarkReturn parses seven fields. Tag 10 (field 1) goes into `code`, tag 18 into `name`, tag 26 into `type`, tag 34 into `date` and tag 42 into `note`. Tags 49 and 57 are fixed 64-bit doubles and go into `price` and `quantity`. Each field sets its own bit in `bitField0`, from 0x01 through 0x40. `isInitialized()` fails unless field 1 is present. The class comment calls it a message "holding one position", which is probably where the naming came from. Callers treat it as a benchmark with a start and an end price over a period.

The cause is only the naming, and the mismatch shows at every call site. The period-return adapter passes `getQuantity()` as the current value and `getPrice()` as the reference. It shows `getNote()` as the header and `getDate()` as the subheader. The comparator computes `(quantity - price) / price`. Anyone reading those sites has to carry a private translation table in their head. I'll rename by meaning. Field 1 becomes `symbol`, 2 `exchange`, 3 stays `type`, 4 becomes `code`, 5 `name`, and 6 and 7 become `startPrice` and `endPrice`.

One option is to keep the old accessors and add aliases beside them. Another is to only fix the comments. Both leave two vocabularies for the same fields, and this class is hand-maintained protobuf-style code whose accessors are named after their fields. A clean rename keeps it consistent. The wire contract stays fixed: the same field numbers, the same tags in `parsePartialFrom`, the same presence bits, and the same `writeBytes`/`writeDouble` calls and size computations. Only identifiers change, so bytes written before parse to the same slots afterwards. The required-field rule also stays on field 1 and becomes `hasSymbol()`.

The awkward part is that names move between slots. `code` and `name` still exist, but they now mean fields 4 and 5 instead of 1 and 2. A missed call site would still compile and silently read the wrong field. So I have to rename in a careful order and then re-check every use of `getCode`, `getCodeBytes`, `getName`, `getNameBytes` and `hasCode` across the project. `getTypeBytes` and the `type` field keep their meaning and names. The lazy String/ByteString caching in the getters works the same way under the new names. I'll also correct the field-list order and `initFields()`, and reword the comment about the cached serialized size so it talks about this class.

Other things need updating too. The adapter's value cell becomes `latestChangeCell(..., getEndPrice(), getStartPrice(), ...)`. Its header uses `hasSymbol()` and the "C999999" check on `getSymbol()`, with `getName()` as the title and `getCode()` as the subheader. The comparator switches to `getEndPrice() - getStartPrice()` divided by `getStartPrice()`. The `BenchmarkReturnOrBuilder` interface declares these accessors and probably needs the same renames. Any builder or other readers of this message still need a look. The stale comment in the adapter about quantity and price should be brought up to date as well.

Tests should pin the wire mapping, not just the names. I'd parse a hand-built byte sequence and assert that tag 10 lands in `getSymbol()`, 34 in `getCode()`, 42 in `getName()`, 49 in `getStartPrice()` and 57 in `getEndPrice()`. Serialize-and-reparse should give identical bytes. `isInitialized()` should be false when field 1 is absent and true when only it is set. The comparator should order two benchmarks by their percent change from start to end. The adapter should add a subheader only for a non-empty symbol other than "C999999".